The approval notice list only shows the first page of notices. An approver who scrolls down sees the first batch, then the list says there is no more data, even when older approval requests still exist on the server. Someone with more than a page of pending leave requests cannot reach the older ones from the app. Scrolling to the bottom should keep loading older approval notices one page at a time for as long as the server returns full pages. Paging should stop only when a short page arrives, so every notice can be reached.

In AllApprovalNoticeFragment, the load response splits into two branches. The refresh branch clears the refresh state and calls setNewData. The other branch, for a page appended on scroll, always calls mApprovalNoticeAdapter.loadMoreEnd() before appending the models to getData(). So the first load-more request always tells the adapter that paging is finished, whatever comes back. With 41 notices the user sees the first 20, and the second page may still get added to the data. After that the "no more data" footer shows and no further request is made, so the oldest notice is never fetched.

The fix is to let the page size decide. If the page has fewer items than REQUEST_COUNT, nothing older remains, and loadMoreEnd() is correct. If the page is full, there may be more, so I call loadMoreComplete(), which puts the adapter back into a state where it loads again. I could ask the server for a total count or a "has more" flag, but that needs a contract I haven't checked. Comparing against the requested count uses what the fragment already has. The cost is edge cases. When the total is an exact multiple of the page size, one extra request returns an empty page, and that page then ends paging cleanly. An empty response is smaller than REQUEST_COUNT, so it can't cause endless loading.

The comment next to the append says a page is sorted only within itself and existing rows keep their order. I leave that behaviour as it is. The test therefore compares business keys as a set rather than checking order. I should still confirm that the request for the next page really moves back in time, for example by timestamp or id of the last row. If it does not, a loadMoreComplete() would fetch the same page again and duplicate rows. The 41-item test would catch that, because it asserts the exact size as well as the key set.

For the test, ChatTest creates 41 leave requests for zhangsan through the server helpers and records each expected business key as the leave id plus "_1". It then logs in as zhouqi, opens the approval notices from the chat tab, and waits for the first 20. Next it scrolls to the end three times, waiting each time for the data to grow or for "没有更多数据了" to appear. This covers pages of 20, 20 and 1. The assertions are that the set of business keys equals the created set and that the adapter holds exactly 41 items.

The test reaches into ApprovalNoticeAdapter and ApprovalMessageModel directly, so it needs those imports along with the java.util and stream utilities.